Algebraic loop messages in the reporter are logged with a bare numeric severity instead of a named status level. That hides the intended severity from readers and risks drift if the numbering differs. The log calls should state their severity explicitly and readably.

Two places in AlgebraicLoopReporter call ErrorHandlingUtils.log with the literal 1 as the severity. The first is where a status is added to statuses and a "USER ERROR:" message is logged. The second is logLoopWarning, which formats "Warning: %sFound an algebraic loop: %s". In the Eclipse status model, IStatus.INFO has the value 1, so both calls already log at info level. The problem is readability: a reader cannot tell whether 1 is meant as info, as a verbosity level, or as something else.

I'll replace the literal with IStatus.INFO in both calls. That keeps the runtime behaviour the same and makes the intent explicit. I am deliberately not raising the level to WARNING or ERROR, even though the message texts say "Warning" and "USER ERROR". Changing the severity would alter what users see in the log, and that is a separate decision. I probably need to check that IStatus is already imported. A test here adds little beyond confirming the logged severity equals IStatus.INFO.